The chat repository's Observables can hang or end too early when Firebase calls misbehave. If a single-value read is cancelled, the subscriber never hears about it. The chat list is no better. When per-chat reads come back out of order, the stream can complete before every chat is emitted. If one of those reads is cancelled, it may never complete. Subscribers need a reliable terminal event: an error for a failed read, and completion only after every per-chat callback has been handled.

Right now the single-read listener's onCancelled only calls logError, so the emitter is never completed or errored and a subscriber waits forever. In the chat-list path, each per-chat listener captures finalCurrentId. Completion fires when that id equals totalCount, meaning the third chat's callback in a three-chat list finishes the stream. Firebase doesn't promise callback order, though. If the last chat in the list answers first, onComplete fires early and the later callbacks' emissions are lost after the terminal event. If that last chat's read is cancelled, nothing ever completes.

For the single read, I'll have onCancelled pass databaseError.toException() to emitter.onError, since there is nothing else to deliver. For the list, I'll count down in an AtomicInteger set to totalCount. Both onDataChange and onCancelled decrement it, and whichever brings it to zero calls onComplete. Counting done callbacks, not matching list positions, is what makes this order-independent. Including cancelled reads means one failure doesn't stall the stream. I'm choosing to complete rather than error on a partial failure, so the other chats still arrive. The atomic covers callbacks landing on different threads, and the empty-list branch stays separate. Tests should cover out-of-order callbacks, a cancelled non-last read, a cancelled last read, and a single cancelled read that must surface as an error.